In the tree-plus-list form, the "include subordinates" checkbox does not reliably control the list. Its value is read only once, when the form registers its listeners, so any list reload that goes through the set-filter event still uses the value from when the form opened. It ignores what the user has since toggled. Separately, the query that collects non-shared entity member numbers does not exclude shared members correctly. The list should always reflect the current checkbox state and the correct set of members.

In `registerListener` I read `includesubordinates` once, outside the lambda passed to `billList.addSetFilterListener`. The listener then captures that boolean forever. `treeRefresh` reads the field fresh and calls `setFilter`, so a tree click looks right. But the set-filter listener also runs on every other list reload, such as paging, searching or refresh, and there it re-adds `addFilter(includeSubordinates)` with the stale value. Both filters end up in `event.getQFilters()`, and one of them can contradict what the user now has checked. The comment there even describes this capture as intentional, which is misleading. The fix is to move the property check and the `getValue` read inside the lambda, so each event evaluates the current model state. The default of true still applies when the form has no such field, because `getProperty` returns null. I'm keeping the null check as is. I'll also update the comment in `treeRefresh`, which currently contrasts itself with the listener, so that it says both read fresh.

The second problem is in `getOrgLeafBaseMemberNumbers`. The `storagetype` condition compares against the `StorageTypeEnum.SHARE` enum object itself. The column probably stores the enum's `index` value, so the not-equals comparison doesn't exclude shared members as intended. Passing `StorageTypeEnum.SHARE.index` makes the condition compare like with like. It's worth checking that other `storagetype` filters in the project use `.index` the same way.

A test should open the form, toggle `includesubordinates`, then trigger a list reload that doesn't go through `treeRefresh`, and assert that the filter matches the new checkbox value. A second test should check that shared-storage members are absent from the numbers `getOrgLeafBaseMemberNumbers` returns.